The generated serializer for VylaSubtitleEntry, along with several sibling serializers, takes its composite encoder type from an unclear g0 package. It also decides whether to write a default-valued field with a single per-descriptor call, shouldEncodeDefaults(descriptor), which ignores the element. These serializers should use kotlinx.serialization's own CompositeEncoder and ask the encoder per field whether each default should be written. That keeps them consistent with the library's encoding API, and an encoder can then make a different choice for label, file, type and source.

Right now the VylaSubtitleEntry serializer imports CompositeEncoder from g0 and calls shouldEncodeDefaults(serialDescriptor) four times. Each result feeds one force flag: forceLabel, forceFile, forceType and forceSource. Each flag is ORed with a "differs from default" test. Label, file and source are skipped when they equal "", and type is skipped when it is null. Because the call takes only the descriptor, all four fields get the same answer. An encoder cannot say "write the default for element 2 but not element 0". Encoder itself already comes from kotlinx.serialization.encoding, so mixing in an encoder type from elsewhere is the odd part.

The fix is to import kotlinx.serialization.encoding.CompositeEncoder and call shouldEncodeElementDefault(serialDescriptor, index). Each index must match the index the following encode call uses: 0 for label, 1 for file, 2 for type, 3 for source. A mismatched index would quietly tie one field's decision to another field. I keep the fallback conditions as they are. A skipped field still reads back as "" or null, so the round trip holds either way.

The same swap is needed in the other serializers that use the g0 type: SubdlSearchResponse, SubdlEntry, TraktUser and TorrentioResponse. TorrentioResponse also uses short method names (a, T, L, O) that map to beginStructure, shouldEncodeElementDefault, encodeSerializableElement and endStructure. TraktUser's comments mention T, so they should name the real method. Other files probably use g0 as well and need checking.

A test should encode an entry whose fields are all at their defaults. It should check that they are omitted when the format does not encode defaults and present when it does, and that decoding restores "" and null.